Activity request codes across the app are bare integers like 8, 5, 1 and 2–7, spread over several screens. The crop launch in the photo list adapter uses one too. Give every request code a named, shared definition so the launching and receiving sides can't drift apart or collide.

In PhotoListAdapter, startCropImage copies the standard image to the cropped path and then launches ImageCropActivity. It passes the path, the image id and the order size as aspectX/aspectY, and calls activity.startActivityForResult(i, 8) on the OrderActivity. The javadoc also says "request code 8". Other screens do the same with their own magic numbers. DeliveryActivity even carries comments explaining that code 5 must match startCitySelectActivity. Nothing ties a sender to its receiver except those comments, and nothing stops two screens from reusing a number.

I'm moving the codes into a Constants class in kz.alnenia.utils as REQUEST_* fields. The adapter imports it and launches with Constants.REQUEST_IMAGE_CROP, and I'm rewording the javadoc to name the constant. This works better than a local private constant in each class because the code is produced here but consumed by OrderActivity, so both sides need one shared definition. REQUEST_IMAGE_CROP should probably keep the value 8 so nothing that still checks the number breaks. OrderActivity's onActivityResult ignores requestCode, so crop handling there is unaffected. Whoever handles the crop result elsewhere still needs a look.